The adapter binding factories extend FunctionReferenceImpl and hand it a hard-coded inflate signature string. That ties them to Kotlin's reflection internals and to generated binding class names that may not match. They should be plain Function3 implementations that still inflate the same bindings.

Right now JobSummaryWasteBindingFactory, and many siblings like PortSensorInflater, TpmsBindingInflater and EyeBeaconInflater, extend FunctionReferenceImpl. Each constructor calls super with arity 3, the binding class, the name "inflate" and a JVM signature string. Those strings name generated types such as LayJobSummaryCardItemBinding, while the declared return type is JobSummaryCardBinding2. That mismatch is fragile. The metadata only feeds reflection, equality and toString of the function reference, and the adapters only need invoke. The simplest fix is to drop the superclass and implement Function3 directly, leaving the constructor empty. The singleton instance field and the invoke override stay as they are.

The same edit repeats across every factory of this shape. Any leftover FunctionReferenceImpl imports probably go unused and should be checked. A test should confirm that instance.invoke still forwards inflater, parent and the attach flag to the binding's inflate and returns a non-null binding.